The payment flow has no automated coverage. We want tests for paying an order: Alipay, UnionPay, the film card, coupons, the offer's web page and the ticket that gets issued. Those tests need to get to an order first, by logging in, opening a cinema, picking tomorrow's showing, choosing seats and asking for the order. Today that setup lives privately inside the booking tests, and several test classes each keep their own copy of a small text-reading helper. The payment tests should reuse that setup rather than copy it a third time.

Right now the booking test class owns three private helpers. `showing(position)` logs in, opens the first cinema in 长沙, taps tomorrow and clicks a cell in the `streaks` grid. It then returns the intent the cinema screen started for a result. `seats(intent)` builds the seat selection screen and waits until either the seat map or the error area appears. `order(intent)` picks the first two seats of row 1, confirms, checks that the next activity is OrderSeatActivity, builds it and waits until the service price is filled in or the pay button is disabled. The `cinema` field holds the last cinema screen. Separately, the account, main tabs, films/cities/cinemas and booking tests each define a private `text` that reads a TextView's string. Some take an Activity and some take a View.

The new payment tests start from an order, so they need `showing` and `order` as they are. Copying them would mean three copies of the booking path to keep in step whenever the screens change. The shared base class AppTest already holds helpers like `logIn`, `openCinema`, `startApp`, `child` and `waitFor`, so moving these up there fits. I'm making `showing` and `order` protected instance methods, because `showing` writes the `cinema` field and the booking tests probably still read it. `seats` stays static since it touches no state. I keep the bodies the same so the booking tests behave as before, and I remove the private copies from BookingTest. The base class needs imports for GridView, OrderSeatActivity and SeatSelectionActivity.

For `text`, I could pick one signature with a View parameter and call it with `getWindow().getDecorView()`. Instead I'm keeping both overloads, one for Activity and one for View, so every existing call site compiles unchanged. An Activity isn't a View, so the two overloads never clash. All four subclasses drop their private versions, and I still need to look through them for any `text` call that passes something else.

The payment tests also need to find the pay screen that opens after tapping the order's pay button. That start may not be the next one in the queue, because the order screen can start other activities first. I'm adding `waitForStart(from, cls)`. It waits, inside `waitFor`, draining `getNextStartedActivity` on the given activity until it sees an intent whose component class name matches, and returns that intent. Intents for other classes, and intents with no component such as implicit actions, are consumed and skipped. If no match ever turns up, `waitFor`'s own timeout reports "the start of NormalPayActivity" (or whatever class was asked for), which reads clearly. The found intent goes out through a one-element array because the lambda cannot assign a local.

One detail: `showing` calls `shadowOf(android.os.Looper.getMainLooper())` with a fully qualified name even though Looper is imported in the base class. It's harmless, and I'm leaving it as it was.

To check the move, the booking, account, main tabs and films tests should all pass unchanged after losing their local helpers. The new PaymentTest should then exercise the shared path end to end. It builds the pay screen from `waitForStart(order, NormalPayActivity.class)` and then covers Alipay giving an unpaid answer and refusing a bad signature, UnionPay launching its plug-in through its action, and the card, coupon and ticket cases. A leftover Alipay answer must not leak between tests, so PaymentTest resets it after each run.